A service page's bridge action in BaseActivity (handleMenuAction) runs through its own short switch. That switch covers only a handful of wvcall types: episode list, charge, outside link, titled page, refresh, gift box, left menu, setting and coupon box. Every other type does nothing. The same type can also behave differently from a wvcall sent by a page's own web view, which handles many more types. A bridge action should open exactly what the wvcall of the same type opens, with the same fields, so the app acts the same whichever path the call takes.

Right now handleMenuAction(action, option, url, text) keeps its own mapping. Types 2 and 6 open the charge page. Type 3 goes to AppUtil.openBrowser. Types 4 and 24 open a titled page. Types 1, 5, 11, 14, 20 and 22 each call one BaseActivity method, and anything else falls through to the default, which does nothing. BomtoonWebView keeps a much longer table for the same types. It decodes keyName for type 4, checks login for charge, handles event joins (8) and more. So the two copies have already drifted apart, and every type added to the web view is missing from the bridge.

I won't grow the switch. I'll move the body of BomtoonWebView's handler into a static openTarget(activity, json, title) and have the bridge build a JSONObject with type, ivalue, keyName and urlString and pass it through. The banner handler is moving to the same table, so all three entry points share one mapping. The bridge's parameters are renamed to match those wvcall fields. Types 9 and 10, the downloads, need the page's own webView. They stay in the instance method, ahead of the static call, and openTarget reports false for them as well as for 0 and unknown types, so a bridge action of those types does nothing. Relative links for 3, 4 and 24 get resolved against the service's web URL there too. JSONObject.put can throw JSONException, so I catch and log it, and the action is simply skipped.

Two things still need a look. The fields openTarget reads but a bridge call never sets, such as episodeId, webtoonIndex and tabType, will come in empty. Type 4's URL-decoding of keyName now also applies to bridge text. Tests should check that a bridge action and a wvcall of the same type start the same screen, and that 0, unknown, 9 and 10 start nothing.